Across the live-streaming SDK callbacks and related helpers, values read from typed collections are still wrapped in explicit casts. Examples are `(SettingsState)` on `mRemoteDataList.get(...)`, `(String)` on `mRemoteStreamIdMap.get(...)`, and a `(Object)` inside `String.valueOf`. These casts add noise and hide the real types. We want the code to read cleanly through the collections' generic types, with behaviour left exactly as it is today.

In the remote-user callback, `remoteData` is taken from `this.this$0.mRemoteDataList.get(userId)` with a `(SettingsState)` cast. Its `title` and `enabled` fields are then set, and the value is logged through `String.valueOf((Object)...)`. Further down, `streamUrl` and `remoteData` are read with `(String)` and `(SettingsState)` casts before the `remoteData == null` check.

These casts only make sense if the collections are untyped. I probably need to confirm on the owning SDK class that `mRemoteDataList` and `mRemoteStreamIdMap` are declared with generic parameters. If so, the casts do nothing, and I can drop them so the compiler checks the types instead of runtime casts.

The `(Object)` in `String.valueOf` deserves care. With the value typed as `SettingsState`, overload resolution still picks `valueOf(Object)`. If it were a `char[]`, that would not hold. So a null entry still prints "null" rather than throwing.

Behaviour must not change. The null check on `remoteData` stays. The first block still dereferences `remoteData` without a check, and I am leaving that alone, since this is a cleanup only.

The same cleanup applies to the TRTC SDK, the Zego mix callback, `DataBinderMapperImpl`, `ArrayMap2`'s pool arrays and the comment adapter. Each one relies on declared generic or array types, except the TRTC `(long)` cast on `timestamp`, which relies on the field's own declared type.

A compile is the main check. A quick log-output test could pin down that the `valueOf` line still prints "null" for a missing user.